Several local variables and parameters in the game screen have names that mislead a reader. One is called tempPrize, but it holds an amount subtracted from the hint prize. A parameter of GetResult is called removed, but it carries the guide text that gets split on operators. Rename these so they match what they hold, with no change in behaviour, to make the reward and arithmetic code easier to maintain.

In the reward calculation, prizeCount starts as 5 - tryCount + 1. A value is then picked from elapsed seconds and subtracted: 0 up to 30 s, stepping up to 4 for 90–120 s, and 5 beyond that. The result is clamped at 0. That value is a deduction, yet it is named tempPrize, which reads like a second reward and invites someone to add it instead. Calling it timePenalty matches the comment above it and the subtraction. In GetResult the first parameter is named removed, but the method splits it on the operator symbols with a lookaround regex and computes from the pieces. From the comment it is the guide string, so cleanedGuide describes it better. It is probably the guide after something has been stripped from it, which is where the old name likely came from.

These are purely local renames. The branch bounds, the clamp, the regex and the method signature's types and order stay the same, so callers of GetResult need no edits, since Java passes arguments by position. I won't touch the odd method casing or other names here, to keep the change a pure rename. The same naming cleanup is happening in the other classes alongside this. No behaviour changes, so existing behaviour is the test: the same prize for a given tryCount and seconds, and the same GetResult output.